The graphics layer carries more than the game uses. It stores the current colour and alpha although nothing reads them back. It resets a scissor rectangle every frame although the game never clips. It has a rotated and scaled image draw, an end-render wrapper and image flags that appear to have no callers. It also rewrites every image path through the data-path fixer. The same trimming is happening in audio, fonts, images and nodes. This module should keep only what the game really calls, so that the drawing code is shorter and easier to follow. Nothing on screen should change.

Right now bb_graphics does several things beyond forwarding calls to g_device. g_SetColor and g_SetAlpha store their arguments in g_colorR, g_colorG, g_colorB and g_alpha before passing them on. The render-setup routine, after resetting the matrix, colour and alpha, calls g_SetScissor with the full device size. g_SetScissor clamps the rectangle to 0 and to bb_app.g_DeviceWidth/g_DeviceHeight and then calls g_device.SetScissor. g_EndRender only calls g_device.EndRender. g_DrawImage2 pushes the matrix, translates, rotates, scales, draws and pops. g_LoadImage runs the path through bb_data.g_FixDataPath and passes a flags value into c_Image.p_Init, which keeps it in m_flags.

The motivation is a general trimming pass. In the same pass, audio drops the path fixing, the bitmap font stops handling newlines, c_Node2d.p_setAlpha always clamps, and c_Image loses m_flags. For this module the question is which of these pieces anything actually reads or calls. As far as I can tell, nothing reads the stored colour and alpha globals. The scissor is only ever set to the whole screen. g_DrawImage2 and g_EndRender probably have no callers. Before deleting them I still need to search the whole project to confirm, especially for g_EndRender, because the render loop might go through it instead of g_device directly.

I am removing these pieces rather than leaving them unused. The colour and alpha globals only duplicate state that g_device already holds. A scissor that always covers the device clips nothing. So dropping the per-frame g_SetScissor call should not change output, as long as nothing else narrows the device scissor. That still needs a look. If something does narrow it, the per-frame reset was doing real work. Rotated and scaled drawing is still available through g_DrawImageRect2, so keeping g_DrawImage2 as well would just duplicate it.

The path change is the riskiest part. Once g_LoadImage passes t_path straight to g_device.LoadSurface, every caller must already supply a path that the device accepts. I need to check what g_FixDataPath actually rewrites and whether any asset name depends on it. The audio change makes the same assumption for LoadSample and PlayMusic, so both should be checked together. If nothing else calls g_FixDataPath afterwards, it can probably go as well.

On the signatures: I am keeping g_LoadImage's three parameters so callers don't have to change, and renaming the third to t_unused to match how c_TileButton and c_Node2d now mark dead arguments. c_Image.p_Init loses its flags parameter, so its only caller here passes just the surface and the frame count. The frame-splitting logic in p_Init stays unchanged.

A test should load an image by the same path string the game uses and confirm it loads without the data-path fix. It should also render a frame to confirm that colour and alpha still reach the device, and that drawing is not clipped now that the scissor reset is gone. Drawing a glyph through g_DrawImage, and a rotated image through g_DrawImageRect2, should look exactly as before.